The tax service API has no way to submit a new PBB service request or to attach files to it. The PBB service request screen needs both. It has to submit the request, get back the stored request with its id and ticket, and then upload each attachment against that id.

TaxServiceApi currently ends with hasTaxServicePaid, which returns a Result<Boolean>. Most of its calls follow that pattern and return a Result. Nothing on it creates a PBB request or uploads an attachment, so the PBB view model cannot submit anything. I am adding two members. requestService takes a PbbRequestServiceDomainDao and reports through callbacks. onSuccess is suspend and receives a nullable PbbRequestServiceDomainDao, so the caller can start the uploads from inside it. onError receives a nullable Throwable. uploadTaxAttachment takes the stored requestId and a TaxAttachmentDomainDao, and it throws on failure instead of returning a Result.

I am choosing callbacks and exceptions over Result because the view model probably chains the calls: submit, then upload each file. Result would fit the rest of the interface better, and I may still switch to it. Every implementation of TaxServiceApi, including RequestRepository, has to gain both overrides that forward to the data source. Tests should check two things. A null stored request should reach onSuccess without a crash. A failed upload should surface as an exception.